When a menu item sits at its minimum quantity and the user decreases it, the cart update should go to whichever outlet screen is currently running. On the product screen this decrease can quietly fail to update the order. It should work the same as on the list screen.

In the decrement path, once `menuItem.getMinQty()` equals `getQtty()`, the adapter checks whether `Session.currentRunningActivity` is an `OutletMenuListActivity`. The fallback branch is different: it checks `OutletMenuExpandRecyclerAdapter.this.context instanceof OutletMenuProductActivity` and then casts `Session.currentRunningActivity`. The adapter's context is probably not always the product activity. It may be a wrapper or another host. When that check fails, `updateOrderInOutlet` is skipped. Meanwhile `setQtty` still lowers the quantity, so the order and the item no longer match. If the two ever disagree the other way, the cast could throw.

The fix is to make the condition test the same object that gets cast, `Session.currentRunningActivity`, to match the first branch. I could switch everything to use context instead, but the list branch already relies on the session activity. The sectioned adapter and the grid adapter have the same mismatch, including the search-activity branch in the grid adapter, so they need the same correction. A test should run a min-quantity decrement while the product activity is current and check that `updateOrderInOutlet` is called and the cart quantity drops.